Null and equality checks in this module go through a project-local helper class in package x, whose method names differ from file to file: checkParameterNotNull, checkParameter, checkNotNullValue, checkExpression, checkValue and others. The same checks already exist in the Kotlin runtime, which the app already depends on. All call sites, including the QR/barcode scanner fragment, should use the standard Kotlin null-check and equality helpers. That gives one consistent, well-known API in place of a duplicate one.

In QrCodeFullScannerFragment's result handler, the scanned text is checked for null through NullChecks.checkNotNull. The launch intent's barcodeType is compared with "BAR_CODE" through NullChecks.areEqual. For barcodes, the two substrings (first 13 characters, then the rest) are checked through NullChecks.checkNotNullExpressionValue. Kotlin's Intrinsics has methods with exactly these names: checkNotNull, areEqual and checkNotNullExpressionValue. So in this file the work is an import swap to kotlin.jvm.internal.Intrinsics plus renaming the receiver. I map each call to the Intrinsics method of the same name, not to a different one. Intrinsics.areEqual is null-tolerant, so a missing barcodeType still just fails the comparison, and the billing and payment extras are skipped. Other files use differently named NullChecks methods, which I map by meaning. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and plain value checks become checkNotNull. The Kotlin stdlib is probably already on the classpath, since other sources import kotlin.Unit.

After all call sites move over, whether x.NullChecks is still referenced anywhere needs a look before it can go. A test should confirm that the scanner still returns EXTRA_QR_STRING with RESULT_OK. For BAR_CODE, the billing id should be the first 13 characters and the payment id the remainder. When barcodeType is absent or different, neither id extra should be set.